The return-detail presenter exposes methods named loadDetail3 and getDetail2. The numeric suffixes mean nothing, and they make the API confusing for anyone reading or calling it. These should become plain loadDetail and getDetail across the presenter interface, its implementation and the activity that uses them. Behaviour should not change.

Today ReturnDetailPresenter declares getDetail2 and loadDetail3, and ReturnDetailPresenterImpl implements them. getDetail2 just returns model.getDetail(). loadDetail3 keeps the previous returnId when it is given an empty id. The implementation also calls loadDetail3(returnId) after the approve and receive operations succeed, so those reloads use the stored id. ReturnDetailActivity calls loadDetail3 on startup and in onCancel. It checks getDetail2 for null before showing the operate menu, and it passes getDetail2's result into ReturnActionDialog. The suffixes suggest leftover variants, but only one version of each method exists, so this is a plain rename.

I rename both methods in the interface and the implementation. I update the two internal reload calls in the presenter, every call in the activity, and the activity comment that mentions getDetail2. I leave the empty-id handling and the returnId reload logic exactly as they are. I still need to search the project for other callers, such as ReturnActionDialog or other implementers of the interface. Compilation mostly proves the rename. A test should check that loadDetail with an empty id still loads nothing and keeps the last returnId.